In ClipRoundImageView, the private helpers that build the rounded-corner mask and draw the clipped image take their dimensions as parameters named i and i2. The corner radius is copied into a local named i3. Anyone reading or changing the clipping code has to trace the callers to learn that these are the view's width and height and the radius. The parameters and the local should have names that say what they hold. Rendering should stay exactly as it is today. This is part of a wider readability pass over custom views in the course UI.

Today drawClipped(Canvas, int i, int i2) opens an offscreen layer sized i by i2. It then calls createRoundBitmap(i, i2) and draws that bitmap. Next it sets the xfermode on the paint so that the image composes against the mask. createRoundBitmap allocates an ARGB_8888 bitmap of i by i2 and builds a RectF from 0,0 to those sizes. It copies this.cornerRadius into i3 and adds a round rect with all eight radii set to i3. Finally it fills that path with an anti-aliased paint. The existing comments already explain the SRC_IN and save-flag reasoning, but the bare i, i2 and i3 hide the fact that these are the view width, the view height and the radius.

I'll rename the parameters to viewWidth and viewHeight in both methods, and the local to radius. The names match how the values are used: every bound of the layer, the bitmap and the rect. I'm keeping the local instead of reading this.cornerRadius eight times inline. The local shows the radius is read once, and it keeps the array line the same shape. I'm not touching the odd literals, such as paint flag 1, the colour -16711936 and save flag 31. The comments already explain them, and swapping in named constants would go past a pure rename.

Both methods are private, so only the parameter names and their uses in each body change. Callers inside the class pass positional arguments and need no edit. Because nothing changes behaviourally, a test only needs to confirm the view still renders the same rounded clip for a given size and cornerRadius. A pixel comparison of a drawn instance before and after would pin that down.